On the favourite message detail and daily message publication detail screens, tapping the text-size button when the text failed to load (no text shown) does not work: the activity calls into content settings that don't exist yet. The tap should still be accepted and the new size kept, so it applies once text does appear. Tests should cover this failed-load case.

Right now changeZoom in both detail activities calls mContentSettings.setTextZoom unconditionally. In FavoriteMessageDetailActivity the comment says mContentSettings is assigned only in initSearchMessageDetail for a message with text, so when the load fails it is still null. The same probably holds in DailyMessagePublicationDetailActivity. The fix is a null guard in both: the repository already holds the zoom, and the comment I write says the saved zoom is applied when the text loads, so skipping the WebView call is enough. I prefer this to creating settings early or hiding the menu items, because the preference should still change.

For tests, the test helper StandIn.backAfterFailedLoad already drives a screen into its failed state: stop the stub server, start the detail from a host, wait for text_empty to show. It then goes on to press Back. I'll split the first half into a generic failedLoad that returns the typed activity, and have backAfterFailedLoad call it. Each detail test then sets the zoom to 100, opens the failed screen, performs font_size_increase on the toolbar menu, and asserts ApplicationRepository's zoom is 110. That pins down both the absence of a crash and that the tap is kept.